Our test XPath helpers run expressions on the JDK's XPath 1.0 engine, and that engine has no `ends-with`. Tests that want to check a rendered fragment with a condition such as `ends-with(@href, '...')` cannot do so today. The engine rejects the call, so authors fall back to clumsy `substring`/`string-length` arithmetic. That matters now because the new action control, action menu and action set renderers produce links and IDs whose tails are the interesting part. I want test expressions to accept `ends-with(text, suffix)` with the usual XPath 2.0 meaning. Expressions that don't use it must behave exactly as they do now.

The helper in XPathTestUtils takes a thread-local XPath from XPATH and calls reset() on it. It then calls evaluate(xpath, context, type) directly. The JDK engine is XPath 1.0 only, so an unprefixed `ends-with(...)` is an unknown function and evaluation fails with an XPathExpressionException. There is no namespace context and no function resolver set on the engine, so nothing can fill the gap.

The JDK gives one supported route for extra functions: an XPathFunctionResolver. It is only consulted for functions in a namespace, so the call has to carry a prefix bound through a NamespaceContext. Test authors should keep writing plain `ends-with(`, so I will rewrite the expression before evaluating it. A regex finds `ends-with` followed by optional whitespace and an opening parenthesis, and each match is replaced with `xpath2:ends-with(`. The match must not be preceded by a word character, colon, dot or hyphen. That way `foo-ends-with(` and an already-prefixed `x:ends-with(` are left alone.

I'll only install the context and resolver, and only rewrite, when the pattern actually matches. Every other expression then goes through the engine exactly as before. reset() already runs on each call, so settings from one evaluation should not leak into the next on the same thread's engine. One small class can be the NamespaceContext, the resolver and the XPathFunction at once, and it is stateless, so a single static instance is fine. Its namespace URI is `urn:norvora:xpath2-functions`, and resolveFunction answers only for that URI, the local name `ends-with` and arity 2. Otherwise it returns null.

Edge cases for the function's arguments. When an argument is a node-set, the engine hands the function a NodeList. XPath string semantics take the first node's string value, and an empty set gives the empty string. I use getTextContent for that. It matches the string value for elements, attributes and text nodes, which is what these tests use; for comments and processing instructions it probably still holds. A single Node is handled the same way, and anything else becomes String.valueOf. Numbers arrive as Double, so `ends-with(1, '0')` would compare against "1.0". That mismatch from XPath's number formatting is acceptable for tests. The regex also rewrites text inside string literals, so a quoted `'ends-with('` would be altered. That is a tolerable oddity for a test utility, and I won't add a tokenizer for it. getPrefixes returns a singleton list that may hold null for an unknown URI; the engine doesn't call it in practice.

The class Javadoc should say that `ends-with` is supplied. Alongside this, XPathAssert is gaining an int overload of assertXPathEquals. It only turns the number into a string and delegates, so nothing here depends on it. The imports for Collections, Iterator, List, Pattern, XMLConstants, NamespaceContext, XPathFunction and XPathFunctionResolver need adding. NodeList and Node are probably already imported for the existing helpers, but that needs a look.

A test should pin down several things. `ends-with(@href, 'x')` must be true and false correctly on a fragment, both as a boolean and inside a predicate such as `a[ends-with(@href,'x')]`. An empty node-set as the first argument must give false unless the suffix is empty. Whitespace before the parenthesis must still resolve. Expressions without the function must give the same results as before, and a longer name ending in `ends-with` must not be rewritten.